In the login screen's privacy-link setup, the two PrivacyContentBean locals are named privacyA and privacyB. The names say nothing about which link each one holds. The code that follows picks between two- and three-argument strings and adds a third link, so it is easy to mix them up. The names should say which one is the user agreement and which is the privacy agreement. Behavior should not change.

The method builds a list of PrivacyContentBean entries. privacyA gets the userAgreement text, the termsUrl link and the userAgreement web title. privacyB gets the privacyAgreement text, privacy_url (taken from AppConstants.helpUrl) and the privacyAgreement web title. Both are appended to privacyUrls in that order. The comment after them describes how a two- or three-argument string is chosen and how a third link goes with it. With only A and B as names, a reader has to trace the setters to know which agreement sits at which position. I want to rename them userAgreementBean and privacyAgreementBean so each name matches the string it carries.

This is a pure rename of two locals. The setter calls, their arguments and the add order stay exactly the same, so privacyUrls has the same contents in the same sequence. Because the variables are local, I only need to check the rest of this method for any later use of privacyA or privacyB. The compiler will catch a missed reference. I am leaving privacy_url and the other nearby locals alone to keep the change narrow. No new test is needed. If the login link list already has a test, it should still pass: user agreement first, privacy agreement second.